When the services menu opens, its list builds every row on the spot, so the first frame and the first scroll stall while the rows are inflated. The rows should be made ahead of time, while the main thread has nothing else to do, and kept in one store for the whole run of the app. That store must not hold rows from an activity that has been destroyed. When the menu opens again in a new activity, its rows should be made again in that activity's context, so the menu keeps the right theme and no dead activity stays in memory.

Today the fragment gives its RecyclerView a LinearLayoutManager, the fragment's adapter and a decoration, and nothing more. The list therefore gets its own RecycledViewPool. That pool is empty on the first layout, so every MenuItemWrapper, SectionTitleItem and MenuAppsItem row is inflated as it is bound. The superapp module already has SuperAppViewPoolProvider, which can fill a pool in IDLE_PREFETCH mode from a PoolConfig. The menu does not use it yet.

The obstacle is the PoolConfig constructor. It types the adapter factory as Function110 and the theme helper as xsna.ThemeHelper; both types are unclear, and the menu cannot pass its own lambda or com.vk.core.ui.themes.ThemeHelper to them. I'm changing that file so the factory is a plain kotlin Function1 and the helper is the core ThemeHelper. After that, the fragment can build the config directly with IDLE_PREFETCH, VISIBLE priority, counts of 12 menu rows, 2 section titles and 2 app rows, the application context, the name "menu", a MenuAdapter with an empty click callback, ActivityLifecycle.DEFAULT and ThemeHelper. The empty-callback adapter should only be used to create view holders; it never binds real items, though I still need to check that the provider does not bind them. I pass the dispatcher and theme helper explicitly rather than going through the mask constructor. Its comment says a set bit replaces whatever argument is passed, which makes it easy to misread.

I'm not creating a provider per fragment, because each new fragment would start with an empty pool again and lose the point of prefetching. Instead, the companion keeps a single provider and reuses it only while the application context is the same object. A new Application, as Robolectric creates for each test, gets a fresh provider, so no pool outlives its app. The rows themselves have to be inflated in an activity context, so the theme is right. That is why ActivityLifecycle.DEFAULT matters: it follows activities through AppStateTracker, and I expect the provider to clear the pool when an activity is destroyed and to refill it for the next one. The list only needs setRecycledViewPool with the provider's pool, set before the decoration.

The test should open the menu in ImNavigationDelegateActivity and check three things. First, the list's recycledViewPool is the same object the companion returns. Second, while the looper idles, the pool reaches 12 MenuItemWrapper views and 2 SectionTitleItem views. Third, once the activity is destroyed, the count drops to 0. After opening the menu again in a new activity, the section titles should refill, and the recycled view's context should be the new activity. That last check is what shows no old activity is kept.